The logger has moved into a single shared logging package, and its debug call has been renamed. Classes that still import AppLogger from the old packages and call AppLogger.debug no longer match it. The bottom sheet coordinator and the location-following controller need to use the relocated logger so the map screen builds and keeps logging its slide and location events.

In BottomSheetCoordinator, the two onSlide callbacks on chargingLocationSheet and chargingLocationsListSheet log bottomSheetView.y with a "Details" or "List" tag through AppLogger.debug, and the class imports AppLogger from the bare logging package. LocationFollowingController imports it from app.core instead. Because the logger now lives in app.logging and exposes log rather than debug, both classes need the new import and the renamed call. The message strings stay exactly as they are, and so does the call to updateFade after each slide. I'm not adding a debug alias on the logger, because that would leave two entry points to the same thing.

The same move touches other call sites. In the location controller, LatLngConverter, toCoordinates and the camera operator's animate method also change. Any remaining references to the old AppLogger packages or to AppLogger.debug elsewhere in the project still need a search. The main check here is that the module compiles. A test could also confirm that sliding each sheet still emits the same log line and triggers updateFade.